The coroutine body classes, such as DetailsCoroutine and several others, cast their scope argument to a separate CoroutineScope2 type instead of kotlinx.coroutines.CoroutineScope. The coroutine receiver should be typed as the standard library scope everywhere, so these classes agree with the rest of the coroutine code and no duplicate scope type has to be kept around.

In DetailsCoroutine, invoke casts its first argument to CoroutineScope2 before calling create and running the new instance with Unit. Case 5 of invokeSuspend also casts this.receiver to CoroutineScope2, because it launches three child jobs in that outer scope. The type name is unclear. The object passed in is the scope the launcher supplies, and what these bodies need is probably the kotlinx CoroutineScope. My plan is to switch both casts to kotlinx.coroutines.CoroutineScope and add the import. The local variable name coroutineScope2 can stay as it is; it is only a name.

The same cast shows up in many other coroutine bodies: CacheRefreshLoop, CrashReportTask, the HomeViewModel lambdas, MusicBackgroundJob, RecordPlayJob, BackupStreamFunction, and more. All of them need the same edit so that none of them still refers to the old type. After that I still need to check whether CoroutineScope2 is used anywhere else before dropping it. The test to pin down is that DetailsCoroutine kind 5 still starts its child jobs in the receiver scope, with no ClassCastException.